The sign-up screen's view model no longer builds against the current declarations it depends on. It still calls the user session, interactors and repositories through accessor-style calls such as isAuthorized() and getOnTimezoneChanged(), and it passes named arguments to screen events and to the analytics profile under parameter names those types no longer accept. The screen must compile again and behave exactly as before. It should still load the right content for guests and signed-in users, refresh when the timezone, clinic, order or appointment state changes, and report the same profile data to analytics.

Today SignUpViewModel reads authorization through userSession.isAuthorized() in several places. These are loadScreenData, the toolbar greeting, the review card condition and the promo-code block. It subscribes to change streams through getter calls: getOnNotificationsExistenceChanged, getOnTimezoneChanged, getOnClinicChanged, getOnOrderCreateSharedFlow, getOnConsultationCanceledSharedFlow and getOnChangeAppointmentState. It also builds ScreenEvent values and an AnalyticProfile with named arguments such as citilinkUrl, url, stories/position, orderId, userId, firstName, phoneNumber and dateOfBirth. The neighbouring view models fail in the same way, with flowHandler callback names, dialog button names and presentation-model fields that no longer match. So the cause is probably that the shared declarations moved on and this file's call sites did not.

The fix is to align each call site with the current declaration and change nothing else. The accessor calls become property reads: isAuthorized, onTimezoneChanged, onClinicChanged, onOrderCreateSharedFlow, onConsultationCanceledSharedFlow, onNotificationsExistenceChanged and onChangeAppointmentState. The named arguments take the names the types now declare. ScreenEvent.WebView takes link. SelectMedcard and Symptom take link. Stories takes story and index. Document takes consultationId. AnalyticProfile takes id, name, secondName, phone and birthday.

I could leave the call sites alone and add deprecated shims or old-name aliases back onto those types. I prefer not to. It would keep two names per concept alive across modules, and the other view models are already being moved to the current names. I also won't drop the named arguments in favour of positional ones. With several String and Long parameters side by side, named arguments are what stop a title and a link, or two ids, from silently swapping. The direction simply follows whatever each declaration is now. ShopMainViewModel, for instance, moves promoCodeInteractor back to a getOnPromoCodeActivate() call, so I check each declaration rather than assume every getter became a property.

The Document event needs the most care. The value passed stays it.orderId ?: 0L, but the parameter it feeds is now called consultationId. I need to confirm in the declaration and its consumer that this slot really expects the order id. If the meaning changed and not just the name, a document would open against the wrong record with no compile error. The same applies to AnalyticProfile: userProfile?.name must still land in the first-name field and secondName in the last-name field. The fullName string, the age computed from medcard.birthday with Period, and the DEFAULT_GENDER fallback all stay as they are. Argument order does not matter because every argument is named.

The rest of the logic is deliberately left untouched. Guests still get loadedMainScreen and signed-in users loadedFullContent. Reviews still need both authorization and a non-empty reviewsCards list. The promo-code entry is still limited to the DOCTOR_NEAR flavor. Each subscription still ends in loadScreenData or in posting to _changeNotificationDotVisible. The other view models that fail against the same declarations need the matching renames, and any further callers across the project that still use the old names need a search.

Beyond a clean build, tests should pin down a few things. A card click should emit WebView or SelectMedcard with the card's title and link. A story tap should emit Stories carrying the story list and the tapped index. A document event should carry the chat id and the order id, with 0L when either is null. The tracked AnalyticProfile should map each user field into the correct slot. A value emitted on the timezone, clinic, order-created, consultation-canceled or appointment-state streams should trigger a reload, and the greeting and review or promo sections should follow the isAuthorized value.